The connection type `Connection2` has an unclear name that does not say what it is. The operation, loader, test and rewriter contracts should take a clearly named driver connection type instead. Every Monday implementation, including the update operation, has to match the contracts again so the code compiles.

Today `MondayUpdateOperation` overrides `applyOptions` from `OperationDefinition` and `createHttpRequest` from `BaseOperation`, and both take a `Connection2`. `applyOptions` only stores the input's options through `setOptions`. `createHttpRequest` hands the connection to `MondayUtils.createClient`. The connection type is being renamed to `DriverConnection` across the contracts (`OperationDefinition`, `MetadataLoader`, `ConnectionTest`, `Rewriter`) and in `BaseOperation`'s field and abstract method. Because both methods here carry `@Override`, they stop compiling until their signatures match.

I am renaming the type rather than adding overloads or an adapter. Two parallel types would keep the unclear name alive and split the API. Behaviour does not change here: the bodies stay the same, so the options handling and client creation work as before. `MondayUtils.createClient`, `getServerUrl` and `formatColumnName` must accept `DriverConnection`, and that still needs a check. There are no runtime edge cases. A build of the whole project is the main check, plus an existing update test that sends a mutation through `send`.